The moment home fragment no longer compiles against the current shared libraries. The status-bar config, the binding helper, the tab-reselect event, the post-moment screen and the tab-change event it broadcasts have all been renamed or reshaped. The fragment should build and behave as before: a white status bar, reselect handling for the "moment" page, the post button opening the composer, and tab changes broadcast by tab id. It should follow the same migration the message home fragment and other screens are going through.

Right now `createConfigure` builds a `StatusBarConfig` through a `statusBarContentView` named argument and assigns `statusBarColor` as a property. The config now takes `contentView` and exposes `setStatusBarColor`. The message home fragment already calls `setStatusBarColor` in the same way, so I'll match it. `onDestroyView` calls `helper.unbind()`, but the helper's release method is now `unbindAll`. The message fragment's `kvoHelper` moves to the same name, which tells me this is one API. `onTabReselect` reads `event.tab`, while `TabReselectEvent` now carries `pageName`. I keep the comparison against "moment" and leave the rest of that handler alone.

The post button calls `PostMomentActivity.start`, and that entry point is now `launch`. `postTabSelected` posts a `TabSelectEvent` from the `tabevent` package. The broadcast type becomes `MomentTabChangeEvent` from `events`, so I swap the import and the constructor. It still gets `tabId`, not the pager position, as the comment says. Any subscribers to the old event probably need to move to the new type too. I still need to check who listens, because a missed subscriber would fail silently on the EventBus and not at compile time.

I'm not adding adapters or shims for the old names. The other screens are being renamed in place, so doing the same keeps things consistent. For tests: reselecting with `pageName` "moment" should still move the pager as before, and another page name should do nothing. A tab change should post a `MomentTabChangeEvent` carrying the tab id. The status bar should stay white.